The hot-row binding for the home screen types its item binding as a class named a01, whose meaning is unclear. It also types its observed list as holding VideoItemViewModel, while the sibling category and no-title rows are moving to a shared video item type. The hot row should use the binding-collection-adapter ItemBinding type and the same shared item type as the other rows. That keeps the rows consistent, so the hot grid's items and adapter line up with its view model.

Right now the hot row's binding class reads an item binding typed as a01 and an ObservableList of unnamed.VideoItemViewModel from its HotViewModel. In onFieldChange, slot 0 casts the incoming object to that list type and hands it to onChangeHotItems. For field id 0, onChangeHotItems sets dirty bit 0x1. The local fields declared at the top of the execute-bindings method use the same two types.

The category row's binding already moves from a01 to me.tatarka.bindingcollectionadapter2.ItemBinding and to a list of HomeContentVideoItem. The no-title row moves from VideoItemViewModel2 to that same item type. I want the hot row to match. So I replace the a01 import with ItemBinding and change the list's element type to HomeContentVideoItem in the cast, the onChangeHotItems signature and the local variable. I could keep a01 and only change the element type, but a01 has an unclear name and the category row is dropping it, so ItemBinding is the type to use. The dirty-flag logic, the 0x1 bit and the title handling stay as they are; only types change.

Because these are generic casts, a mismatch would not fail here. It would probably surface later, when the adapter binds a wrong item. HotViewModel still needs a check: its hot list and item binding must really expose HomeContentVideoItem and ItemBinding, or the getters will not compile against these locals. A test should bind a HotViewModel, add and remove items, and confirm the two-column grid updates while the title stays unchanged.